The onCreateView method of NewsFragment is hard to read because of poor local names. The inflated layout is called `inflate`, which reads like a verb. The connectivity result is a boxed `Boolean` called `value`, which says nothing about what it holds. Anyone maintaining the fragment's setup path has to decode these names every time. The locals should be renamed so the method reads clearly, and the connectivity check should use a plain primitive boolean. The fragment's behaviour must stay exactly as it is now.

Right now onCreateView inflates news_activity_main into a local named `inflate`. It looks up the progress bar, tabs and view pager from it and later returns it. The connectivity check stores its result in a `Boolean value`. That value is false when the ConnectivityManager is null, and otherwise it is true only if the active NetworkInfo is non-null and connected. When it is true, the progress bar is shown and an ApiKeyRequest to /news_by_cat_lang_id is queued with the categories listeners. In all cases tabLayout.setupWithViewPager runs before the method returns.

None of this logic needs to change. The problem is only naming and typing. I'll rename `inflate` to `rootView` and `value` to `connected`. I'll also switch the boxed `Boolean` to a primitive `boolean`. Every assignment is a literal or a short-circuit boolean expression, so null is never possible. Dropping the box removes the hidden auto-unboxing in `if (value)` and states plainly that null is not a meaningful state. I could pull the connectivity check into its own helper method. I'm leaving that out to keep this a pure rename inside the method, with no new members and nothing else to review.

Every use of each local is inside this method. That covers the three findViewById calls, the if condition and the final return, so nothing outside the method is affected. The existing comments about the offline case and the late arrival of categories still match and stay as they are. If tests exist, they should confirm that behaviour is unchanged. Online, the progress bar becomes visible and one request is queued. Offline, or when the ConnectivityManager is null, no request is sent. Either way, the inflated root view is returned with the tabs wired to the pager.